Attachment and file-info models are defined several times over, in different packages and with different field names such as name, fileName, url, link, typeName, type, remoteId and serverId. Mappers, presenters and adapters each import their own copy. There should be one shared definition that every feature uses, so attachment data passes between modules without hand translation.

Right now this mapper imports AttachmentModel and FileInfoModel from `model`. The apply presenter imports them from `attachment`, and the user-attachment mapper imports AttachmentModel from `oi`. Each copy names its fields a little differently. In this mapper, building an Attachment from a FileInfoModel reads `attachment.typeName` and `attachment.name`. Elsewhere code reads `fileInfoModelEntity.remoteId` or `.url`. I'm folding everything into one pair of classes in `app.attachments`. There, AttachmentModel uses `fileName`, `type`, `link` and `serverId`, and FileInfoModel wraps it as `attachment` with a SelectionState. I chose to rename the callers instead of keeping aliases, so there is only one vocabulary.

In this file the fix is the import swap plus reading `type` and `fileName`. The `?: ""` fallback on fileName probably needs a look, since the new field is non-null. The adapter, the presenter and SCUserAttachmentMapper all have to follow. The user-attachment mapper passes AttachmentModel arguments by position, so createdAt and status must become named arguments now that more parameters come before them. A test should check that name, type, size, path and isSelected map correctly.